The commercial service info screen, like several other commercial and photo-upload screens, matches Handler messages against bare integer codes such as 1793, 1794 and 1795. Nothing says what each number means, and the sender and receiver can drift apart silently. Message codes should come from one shared, named definition so that both sides read clearly and stay in step.

Right now CommercialServiceInfoActivity's handler switches on 1793 (service list fetched, with arg1 as the tab index), 1794 (failure toast) and 1795 (parse error toast). CommercialGetServiceProfessor sets the same literal numbers on the messages it sends. The pairing only holds because two files happen to hold identical numbers. The same pattern repeats elsewhere: the 4117–4123 dialog and adapter codes, 4356/4357 for the history tip, 8193/8194 for picture download, 5121–5123 for service detail. I want all of them named in the shared SuningLifeHandleMessage class and referenced from both sender and receiver.

Named constants in that class are better than per-file private constants, because the sender and the handler live in different classes and need one source of truth. The values must stay exactly the same, and no two codes may collide. A switch case needs a compile-time constant, so each one has to be a static final int. Every sender and every receiver of a given code has to change together, and comments that quote the old numbers probably need a look. Handler behaviour stays as it is: hideProgressDialog, then notify the adapter or show a toast. A test should check that each constant keeps its old value and that a success message still updates the right tab.